In the search results list, an item's avatar sometimes shows another group's subject icon. It happens when a row is reused for a group that has no subject value, or one whose subject code is not recognised. Each row should show its own group's avatar, or the layout's default avatar when there is none. Tapping a result should also reliably open the chat screen, using the context of the view that was tapped.

The adapter's bind code changes `holder.avatar` only inside the branch where `group.getSubjectvalue()` is non-empty. That branch takes `substring(3, 6)` and passes it to `Subject.getSubjectName`. When a group has no subject value, or probably when the name maps to no icon, nothing is written to the ImageView. A recycled ViewHolder therefore keeps whatever drawable the previous item left there. I don't want to hardcode a resource id that could drift from the item layout. Instead, the holder's constructor saves the drawable the layout inflates into `avatar` as `defaultAvatar`, and every bind resets the avatar to it before the subject logic runs. If the layout has no source drawable, this saved value is null and the reset simply clears the image, which still beats a stale icon. Each holder keeps its own reference, so nothing changes for the first bind of a fresh row.

In `startChatActivity`, the Intent is built and launched through the adapter's `context` field. That field may be null or not the right context at click time; this still needs a check against how the adapter is built. Assigning `v.getContext()` before building the Intent ties the launch to the clicked view. A test should bind a holder with a valid subject value, then rebind it with an empty one, and assert the avatar is back to the default. It should also check that clicking launches the chat activity.